Generated unique IDs are only 8 characters long by default, which gives too small an ID space and raises the chance of two items getting the same ID as collections grow. The default should produce longer IDs so that collisions become much less likely.

The Constants class sets DEFAULT_UNIQUE_ID_LENGTH to 8, and that value is probably used by whatever ID generator runs when no length is given explicitly. With 8 characters, the ID space is small enough that collisions become plausible as the number of stored items grows. The simplest fix is to raise the shared default to 10 rather than hard-code a longer length at each call site. Because every caller relying on the default reads this one constant, they all pick up the change at once.

Existing 8-character IDs stay valid. Still, I need to check any code that assumes a fixed ID length, such as parsing, validation, regexes, database column widths or filename slicing, so it accepts both 8- and 10-character IDs. A test should confirm that a newly generated default ID is 10 characters long and that IDs made before the change are still recognised.